Two tests, the GATT write queue test and the device pairing test, each carry their own copy of the same wrapper. The wrapper holds back the phone's Bluetooth stack answers (connection state, service discovery, characteristic read and write, descriptor write) until the call that asked has returned, as happens on a real device. Having two copies means any fix or added callback must be made twice, and they can drift apart. I want one shared piece of test support that both tests use, with the tests behaving exactly as they do now.

Right now GattWriteQueueTest builds a Handler on the main looper and passes an anonymous BluetoothGattCallback to the shadow gatt's setGattCallback. That callback wraps the app's callback, watch.gattCallback, and each of the five callbacks it overrides posts its call onto the main looper instead of calling the app directly. ZallaFenDevicePairingTest repeats the same five overrides line for line inside answerAsTheWatch, wrapping whatever callback the shadow held. The reason for the wrapper is that Robolectric's shadow answers synchronously, and code under test that expects answers to arrive after the call returns would behave differently.

I'll pull this into one top-level function in the com.caltenex.ble test package. It takes the app's callback and returns the posting wrapper, and the explanatory comment moves onto it as documentation. A plain function is enough. A base class or a rule would tie the tests to a structure they don't share: one wraps a single gatt, the other wraps every gatt the device has and memoizes per gatt. The Handler is created once, when the function is called, just as each test created one before. The posting behaviour stays the same, so test timing shouldn't change. Only the five overridden callbacks are forwarded. Others, like onCharacteristicChanged, are still not passed through, same as before, and I'm not widening that here.

After the move, both tests drop their now-unused Handler, BluetoothGatt and BluetoothGattCallback imports where nothing else uses them. GattWriteQueueTest still needs Looper and BluetoothGattDescriptor for other code, so those stay. The pairing test still uses BluetoothGatt and BluetoothGattCallback in its map types. No new test is needed: the existing write-queue and pairing tests passing unchanged is what shows the shared helper keeps the deferred delivery.